When a room has several acts, the act panel should cycle through them on its own. With no tap, each act should stay for five seconds, the panel should go through the list once, and then it should stop on the first act by priority. It must not keep rotating forever or stay frozen on one act.

The act panel already orders acts by priority. With priority 3 ahead of priority 5, summer is shown first, and the existing test shows that a tap brings up spring. I will treat the rotation as a timed step that advances the index on the main looper every five seconds. It counts the steps and stops once it has gone round the list and come back to the first act. I prefer a delayed callback on the main looper's handler over a repeating timer, because Robolectric's paused looper can drive it exactly and I can cancel it cleanly. The callback has to be removed when the view is destroyed, so it does not fire on a dead fragment. A tap should probably cancel the automatic turns so the user's choice sticks. With only one act there is nothing to schedule.

The test should pin down the whole path with two acts. Summer shows first. Spring shows after the first turn, which falls within the first three idled seconds in the test, probably because some time already passes while the acts are built. Summer returns five seconds later. Summer is still there after a further fifteen seconds, which proves the rotation does not run a second round.